Starting an attack fails: the battle menus refuse it with NO_AVAILABLE_UNITS even when the player has units that could deploy. Which units count as available for an attack should follow whether they can be deployed, not whether they are special heroes, so attacks can start again.

Right now isSpecial in UnitStats returns HeroStats.isSpecialHero(uType), the same thing isSpecialType returns. The battle menus probably use isSpecial to decide whether an attack has a unit to send. If they do, only special heroes count, so an ordinary army gives NO_AVAILABLE_UNITS. The question those callers ask is really "can this attack deploy it", and isDeployable already answers that. So I'll have isSpecial delegate to isDeployable and add a short comment saying what it means. I'll leave isSpecialType on the hero check, since it may have callers that need that meaning. Changing every caller instead would touch more code, and the name would still mislead.

This is probably not the only thing stopping an attack. The tap can be swallowed by the quest and smoke overlays over the attack button. DeployPanel.initCamera runs before the world exists. The battle loads the marker frames from ui/animation.atlas without queueing it first. Those get their own fixes. A test should check that a deployable non-hero unit now makes isSpecial true, and that a non-deployable one makes it false.